The world-generation hooks on ModElement take parameters named chunkX and chunkZ, but the values passed in are already block coordinates (chunk index times 16). The names mislead anyone writing a generator, who may multiply by 16 again and scatter blocks in the wrong place. The parameter names should say what the values really are.

In generate, the chunk indices are turned into block coordinates (chunkX * 16 and chunkZ * 16) and stored in locals called i and j. Those are passed to generateNether when the dimension is -1 and to generateSurface when it is 0. The base ModElement methods still name these parameters chunkX and chunkZ, which is wrong. mcreator_superMena uses the values correctly: it adds random.nextInt(16) to them directly. The fault lies only in the names, and a later element could easily misread them.

I am renaming the parameters to blockX and blockZ in both ModElement hooks. I am also renaming i and j to blockX and blockZ, so the lambdas read clearly. The comment "chunk coordinates to block coordinates" now matches the names. Changing the values instead, so the hooks truly receive chunk indices, would force every subclass to multiply by 16. That breaks existing overrides for no gain. Java parameter names are not part of the method signature, so overrides still compile. I rename them in mcreator_superMena anyway for consistency, and any other subclasses probably deserve the same look. Behaviour is unchanged, so the only thing a test needs to confirm is that generation still places blocks inside the intended chunk.